The view binding classes for the bottom sheets and list items look up their child views through R.ViewIds. This does not match the standard R.id resource ids that the layouts' view ids live under. The bindings should use the standard ids, so that the bottom sheet bind code resolves the same ids the layouts declare and builds cleanly alongside the other bindings.

Inside its missingId block, the bind method of BottomSheetShahryPackBinding looks up six children in a fixed order: btnContinue, imgClose, rvRenwalOptions, tvName, tvPrice and tvTile. Before each lookup it stores the id in the local id variable. A null result breaks out of the block, so the first missing view is the one reported. Every one of those ids is currently read from R.ViewIds. View ids declared in layouts are generated under R.id, so the fix is to read each id from R.id. I prefer that to keeping some separate ViewIds holder in sync, because R.id is what the layouts actually produce.

Only the id source changes. The lookup order, the break behaviour, the types of the found views and the RecyclerView note (nothing here sets an adapter) all stay as they are. The same rename is needed in the other binding classes, including BottomSheetRequestedPlanBinding, BottomSheetAutoRenewalBinding and the Dawli, Flex, HalaVisitor and FibreHomePlans item bindings. One of these, BottomSheetAutoRenewalBinding, passes the id inline as well as assigning it to id, so both spots need the change. Whether anything else still refers to R.ViewIds needs a look. A test should inflate the sheet's layout, bind it, and confirm that all six views are found. It should also remove one view and check that the error names the first missing id.